The Battery receiver class triggers static-analysis and IDE warnings. In several places it reads the notification service constant through a Context instance rather than through the class, and `isCelsius` stores its result in a local variable that it then returns right away. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Today the notification-posting code, `cancelNotification`, and `alermNotification` all get the NotificationManager by calling `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field on `Context`, so reaching it through the `context` parameter works but is misleading. It looks as if the value might depend on the instance, and lint reports it as a static member accessed via an instance reference. The fix is to qualify it with the class name, `Context.NOTIFICATION_SERVICE`. The string passed to `getSystemService` is identical, so the returned manager and the cancel calls behave exactly as before. `Context` already has to be imported because it is the parameter type, so no import work is needed.

In `isCelsius`, the preference lookup with default "c" and the check against "f" stay as they are. I only return `!unitMode.equals("f")` directly instead of going through the `celsius` local. Any value other than "f", including the default, still means Celsius.

Other files are being touched in the same sweep, and other classes probably have the same instance-qualified constant pattern, which still needs a look. There is no new behaviour to test. A check that `isCelsius` returns false only for "f" and true otherwise is enough to pin it.